Two of the home-feed actions still reach into the view model through old member names, so they no longer line up with the rest of the code. One is the text action that writes a string into the feed UI state. The other is the favourites action for a community post. Both need to use the view model's current state flow and favourites store, as every other caller does.

The string action reads `homeFeedViewModel.feedStore.state`, copies the current `HomeFeedViewModelState` with the new text (mask 63), and writes it back. The post action takes `homeFeedViewModel.favoritesStore` and then works on its `state` holder. Elsewhere the same view model is now reached through `communityStore.stateFlow` for the UI state and through `feedLoader` for the `FavoritesStore`. Examples include `NavigationHandler`, `RefreshActionHandler`, `MultiFunctionAdapter` (whose case 3 does the same text copy) and the root composable. So these two call sites are the stragglers.

The fix is to point each one at the same member the other callers use: `communityStore.stateFlow` and `feedLoader`. I keep the copy arguments and the favourites logic that follows exactly as they are. I don't add a forwarding alias on the view model for the old names. That would leave two names for one holder and invite this drift again.

Other actions in this dispatcher still need a look for leftover `feedStore` or `favoritesStore` references. A test should check two things. The text action's new value should show up in the same flow the screen observes. The post action should change the same favourites state the root reads through `feedLoader.state`.